The header cart icon field and its click handler go by different names in different fragments: cartButton with headerClickListener, toolbarClickListener, searchCartClickListener or cartClickListener. One name for each, shared across all the fragments, would make the header behaviour easier to follow and maintain.

In this shipping-type web fragment, the view bound to R.id.imgv_cart is stored in cartButton. initData wires it to cartClickListener, and the setup step shows it by making cartButton visible. Sibling fragments such as MemberInfoFragment, AboutFragment, ServiceFragment and WebMarketingActivityFragment store the same view under the same field name but wire it to their own listener names. The field and the shared listener probably live in a common base class. That base is being renamed to cartIcon and iconClickListener, so this fragment has to follow or it stops compiling.

The rename here is mechanical. The lookup id, the visibility and the title text stay the same. Only the field and listener references change, and cartIcon is wired to iconClickListener. I keep the fragment on the shared handler rather than a local one, so that the cart click behaves the same everywhere. Any other fragment that still uses cartButton or an old listener name still needs checking. A quick check should confirm that tapping the cart icon here still opens the cart.